The privacy agreement, user agreement and QR-code URLs are read through the store with an odd lookup name, `getString2`, unlike the plain lookups used for stored values elsewhere. These reads should use the store's standard string lookup, so all stored-value access goes through one accessor and stays consistent.

In `PrivacySettings`, three methods cast `getConfig2()` to `AppInfoRepository` and read a key from its `store`. The keys are "privacyAgreement", "userAgreement" and "apiHost". Each read goes through `getString2`, and the result falls back with `?:` when it is null. The privacy and user agreement URLs fall back to built-in pages. A missing apiHost falls back to an empty string, so only the path and the UTF-8 encoded data are joined. Why the `2` suffix is there is unclear. The code elsewhere now reads values through `store` with plain accessors such as `getInt`, so these three reads should use `getString` as well.

I keep the keys, the fallbacks and the encoding exactly as they are, and change only the accessor. I still need to confirm that `getString` on the store returns a nullable String, or the elvis fallbacks stop working. I also need to check that it reads the same backing data as `getString2`. Tests should cover each URL with the key present and with it absent, and check that the QR URL keeps `&` and `=` encoded inside the data value.